When someone opens the talents card form to publish a new card, it does not locate them. The address and city code stay empty until they pick a place on the map, and the map opens without the user's position. A new card should check permissions and locate right away, so the form and the map start from where the user is.

In onCreate, when an incoming job_hunt_id is present, the activity sets it on the viewModel and calls loadDetails, and no location client is created. Otherwise it sets up the location client inside a try/catch, but nothing then asks for permissions or starts locating. So a new card never gets a position. The fix is to call the existing checkPermission() in the new-entry branch, after the client setup. The edit path stays as it is, so a loaded entry's saved address is not overwritten by the current location. The comment above the branch should say that a new entry checks permissions and locates. If the try/catch fails to build the client, checkPermission still runs, and I should check that it copes with a missing client.

The test should grant the storage permissions that the form also asks for. It should wait for city_code to become "110100" and for tvAddress to show the located street. Then it should check that the map opens with the located latitude and "北京市" as its city. Finally it should pick a nearby place and assert that the submitted city_code, street and lat follow that pick.